The remove-ads screen opens without showing how many ad-free hours a rewarded video gives, and without connecting to billing. The purchase option depends on that connection. The screen should show the reward hours on the video option and have billing ready when it opens.

Right now onCreate sets the layout, binds the views with ButterKnife, styles the toolbar and applies the theme to tvOptionVideo. After that it posts the rewarded-ad setup to a main-thread Handler, so the setup runs once onCreate has returned. Nothing fills tvOptionVideo with the reward duration, so the video option has no hours on it. Nothing starts billing either, so onRemoveAdsClicked probably has no connection to use when the user taps purchase.

The helpers for both jobs, setVideoCountText and initBillingManager, probably already live in BaseActivity with the other ad and purchase methods. I should check their signatures before calling them. I'll call them in onCreate right after applyTheme and before the posted ad setup. That way the text shows at once and billing connects while the ad state is still unknown, instead of waiting on the deferred work. The header comment needs to mention both steps. A test should open the screen and check that the video option shows the reward hours and that the purchase path works.